Some names in the home fragment's code mislead the reader. The method that pops up the registration dialog (the one that inflates dialog_zhice) is named as if it set a password. The dialog's close button is held in a variable named for opening. The two grid click branches use throwaway names like intent2 and intent3. Anyone reading or changing the code has to puzzle out what each piece really does. Please rename these so the names match what they do. Runtime behaviour must not change.

Right now, when UserInfo.getUserId returns 0, the view setup calls showPasswordSetDailog. That method builds a support AlertDialog with TransDialogStyle and sets its window content to R.layout.dialog_zhice. It then wires the view with id img_colse to dismiss the dialog. Nothing in it deals with a password, and the name also misspells "Dialog". The ImageView is stored in img_open even though its click handler closes the dialog. In the item-click handler, the gridView_teJia and gridView_jingPin cases each build a PhoneActivity intent with a goods_id extra, named intent2 and intent3. These are leftovers from copy-paste numbering.

I plan to rename the method to showZhuCeDialog, matching the dialog_zhice layout it shows, and update its one call site. The ImageView becomes img_close. The intents become teJiaIntent and jingPinIntent, after their grids. I am leaving the resource id img_colse as it is. Fixing that spelling would mean editing the layout XML and any other references, which is outside a rename confined to this file. Both method and variables are private or local, so no other class should be affected. I'll still search the project for showPasswordSetDailog in case it shows up somewhere unexpected.

Behaviour must stay identical. The dialog still appears whenever user_id is 0, and as the existing comment says, that is every time the view is created. The close button still dismisses it, and each grid still opens PhoneActivity with the goods_id from hotBeanList or newBeanList at the clicked position. A check only needs to confirm that the code compiles, that the dialog shows and closes for a user id of 0, and that tapping items in both grids opens the right product.